Several test classes each keep their own copy of the same helper: one that posts backend calls through the app's Volley request path with its session cookie and waits for the answer. They also each redefine the login call string. The copies have already drifted. One wraps its input in brackets and hard-codes the endpoint and parameter name. I want one shared way for tests to post calls and log in, so future backend tests don't repeat and diverge.

Right now UtilsTest has a private static post(String) that calls VolleyRequest.requestPOST with Constant.POST_URL and a singleton map under Constant.POST_PARAMS, then waits until the listener fills the answer. ChoiceFragmentTest has a near twin. It builds its map with a literal "data" key and a hard-coded URL, and it wraps its argument in "[...]" itself. WebPagesTest and SearchFragmentTest each declare their own LOGIN string. All of these extend AppTestBase, which already owns the backend and waitFor. That makes it the natural home for a protected static post and a shared LOGIN constant.

I'm choosing UtilsTest's version as the shared one, because it relies on the app's constants instead of literals. Its tag changes to "test". Because it doesn't add brackets, ChoiceFragmentTest's callers must now pass full JSON arrays themselves. Its old LOGIN was a bare object that the helper wrapped, so using the base-class LOGIN, which is already an array, keeps that call correct. Its two collect/cancel calls now get explicit brackets around the joined cidCall strings. In UtilsTest, the inline login literal becomes LOGIN, and the unused Volley and Collections imports go away. The existing tests pin the behaviour down. sessionCookieCarriesTheLoginToLaterCalls should still see code 20 before login and code 0 after. The ChoiceFragment collection test should still see the backend's collected products shown as collected.